The dialog that edits ZIP code and search radius looks up its layout, views, strings and background drawable through the hand-maintained `res.AppResources` holder. Other screens do the same. That holder keeps a second copy of IDs that the build already generates for the app package `com.lannotor.pillpopper`. It can drift from the real resources, and anyone adding a view or string must register it in two places. The dialog and its sibling screens should resolve resources straight from the app's generated resource class, and their behaviour should not change: the same views, messages, validation and styling.

Today the dialog imports `res.AppResources` and uses its nested holders everywhere. `LayoutIds.edit_zipcode_dialog` sets the content view. `ViewIds.*` feeds both `findViewById` and the `onClick` dispatch for cancel, use-location and confirm. `StringIds.*` supplies the three validation toasts: enter a ZIP code, invalid ZIP code, enter miles. `DrawableIds.dialog_background` sets the window background. Every one of these names has a direct counterpart in the generated `R` class of `com.lannotor.pillpopper`. That is where the need comes from: the indirection adds nothing except a second list of IDs to keep in sync.

I plan to replace the import with `com.lannotor.pillpopper.R` and map each holder onto the matching `R` subclass. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string` and `DrawableIds` becomes `R.drawable`. The resource names stay the same; for example, the drawable stays `dialog_background`. Other classes import individual nested types such as `res.AppResources.style` and `res.AppResources.ViewIds`, and the same mapping applies there, with `style` becoming `R.style`. I don't want to keep the holder and just forward its fields to `R`, because that keeps the duplication the task is trying to remove.

The `onClick` method compares IDs with `==` in an if/else chain. It is not a `switch`, so it is not affected if the `R` fields turn out not to be compile-time constants, as happens in library modules. I'll leave it as a chain and not turn it into a switch during this change.

The validation logic has to stay exactly as it is. An empty ZIP code is rejected only when `userLocation` is null. A non-empty ZIP code shorter than 5 characters is rejected only when there is no location. An empty miles field is always rejected. On open, the location icon is shown only when the passed ZIP code is empty and a location is known. Only the resource lookups inside those branches change. I also notice that the invalid-ZIP message goes through `activity.getResources()` while the others use `getContext()`. I'll leave that as it is, since both resolve the same string ID.

Beyond this dialog, the same swap is needed in EditPrescriptionDialog (spinner item layouts, button IDs, quantity error and suffix strings), MoreTechnicalSupportActivity (dialog theme and animation styles, the group picker layout and its views), NotificationsActivity, and probably every other class that still references `res.AppResources`. After that I need to search the whole project for remaining references. Once nothing uses the holder, it can probably be deleted, but only after that search comes back clean. I also have to confirm that every name used really exists as a resource, because a missing one will now fail at compile time rather than giving a wrong ID.

For tests, a build that compiles is the first check. Beyond that, a UI or Robolectric test should open the dialog and assert three things. First, that cancel dismisses it. Second, that confirming with an empty ZIP code and no location shows the enter-ZIP toast text, and a four-digit ZIP code shows the invalid-ZIP text. Third, that an empty miles field shows the miles message, and that the location icon is visible only for an empty ZIP code with a known location. Those checks pin down that the view IDs and strings now resolve to the same resources as before.